Several classes carry meaningless "2" suffixes, among them BannerPagerAdapter2, OrderItemClickListener2 and EvaluateItemClickListener2. The names hide what the classes do and invite confusion with look-alike classes. Rename them so each name states its role, with no change in behaviour.

DisplayImageActivity builds its pager from BannerPagerAdapter2. That class is really a zoomable full-image browser: its doc comment says it is a scalable large-image viewer, and it keeps one PhotoView per image. Nothing about it is a banner, and the "2" suffix tells a reader nothing. The same pattern shows up in OrderItemClickListener2, which handles clicks on the whole order card, and in EvaluateItemClickListener2, which maps grid positions on the evaluation page. I'm giving each class a descriptive name: ZoomImagePagerAdapter, OrderCardClickListener and EvaluatePageItemClickListener. I'm renaming rather than merging with any similarly named class, because behaviour must stay exactly as it is.

The class, its constructor and every reference have to move together. That covers the import and constructor call in DisplayImageActivity, the listener in OrderListAdapter, and the listener plus the comment about video-first ordering in ProductEvaluateDelegate. I still need to search for other users of the old names, including any in other modules. A compile check is the main test. I'll also do a quick run to confirm that the image viewer opens at mCurrentIndex and that card and grid clicks still work.